The coroutine continuations here call a result-check helper through an opaque, meaningless reference (`rd.v1_2`). That makes the first step of each `invokeSuspend` hard to read and find. It should go through a clearly named result-checking entry point instead, with behavior unchanged.

Each `invokeSuspend` in these continuations opens with `v1_2.checkResult(obj)`, which rethrows or validates the resumed result before the body runs. It is imported from `rd.v1_2`, a name that says nothing about its purpose. In this file the rest of the body looks the repository up from the Koin root scope and reads `searchOptions`, and that logic does not need to move. I am switching the import to `app.result.ResultChecks` and calling `ResultChecks.checkResult(obj)`, keeping the same argument and position as the first statement.

I prefer one named home for the check over editing each call site with local aliases. The same call appears in many sibling continuations, such as the sort, filter, chunked-save and audio-engine loaders, so they all need the same swap, and the collection helpers formerly lumped under `CollectionsKt` get split out similarly. Nothing should change at runtime. A test should confirm that a failure result passed to `invokeSuspend` still throws before the repository lookup happens, and that a normal result proceeds as before.